Three tests each carry their own copy of the steps that get from the menu into the no-lives screen: NoLifeScreenTest, LevelScreenTest's no-lives test, and FacebookTest's ask-for-a-life test. The copies have already drifted. Only NoLifeScreenTest zeroes the countdown time. Every test that needs this state should reach it one way, the same way.

Today NoLifeScreenTest has a private helper that launches to the menu and, on the game thread, sets isRunFirst to true, extra lives to 0 and the countdown time to 0. It then taps 400,170, taps the first level button and waits for NoLiFeScreen. LevelScreenTest and FacebookTest inline the same sequence but leave out the countdown reset. Those two therefore depend on whatever countdown value happens to be stored, which could probably let a stale countdown change the state they land in. Adding the missing line to each copy would still leave three copies to drift again.

I'll move the helper into the shared GameTest base as a protected method, with the countdown reset included. The three tests will call it. That lets the test files drop their now-unused NoLiFeScreen imports, and GameTest gains imports for NoLiFeScreen and AssetLoader. The no-lives test in LevelScreenTest then reduces to calling the helper, so it pins down that a level with zero lives and zero countdown opens NoLiFeScreen.